The screen names in the navigation code are misleading. The home screen's entry point is named as if it showed only the library. The class that holds every screen's restart block is named as if it were only about settings. The screens opened from home sit in a "settings" holder, and two of them carry vague names, "main" and "detail", when they are really the playlists list and one playlist. Anyone reading the route dispatch or the restart wiring gets the wrong picture. Each screen and its holder should be named for what it shows, with behaviour unchanged.

Right now Screens.showLibrary draws the home screen: the app bar with search and settings, the row that opens the folders, and the albums with their tracks. The Screens class doc comment already calls it the home screen. Both it and showQueue build their restart blocks from SettingsActions, a BinaryFunction that switches on a byte kind. Kind 0 maps to the playlists, 1 to the home app bar's search and settings buttons, 2 to search, 3 to settings, 4 to one playlist and 5 to the queue, and anything above 5 goes back to showLibrary. So "SettingsActions" covers every screen, and the settings part is only one case of it. SettingsScreens.showMain and showDetail are really the playlists list and a single playlist.

I plan a pure rename. showLibrary becomes showHome, SettingsActions becomes ScreenLambda, and SettingsScreens becomes SubScreens with showPlaylists and showPlaylist. I'll rewrite the ScreenLambda doc comment to list every kind. Splitting the lambda into one class per screen would be cleaner in a way, but it would touch every restart site for no change in behaviour. The kind numbers have to stay the same, because each restart block must still call back into the screen that created it. In this file that means byte 1 for the app bar, 6 for home's restart and 5 for the queue's restart.

RouteEntries dispatches to these screens by name, so its calls need updating too. Any other callers of the old names still need a search across the project. To test it, I'd check that each route key still reaches the same screen. I'd also check that every ScreenLambda kind still restarts the screen that made it, especially that 6 lands on showHome through the default branch.